The card info screen has several rough edges. On the Zain Cash and MasterCard paths, an unverified account gets the "verify your account" toast but the confirm button stays dead, so the user cannot retry without leaving. An email with stray leading or trailing spaces fails the Hala Card check. If the chosen image cannot be read, the failure is silently ignored and the screen carries on as if a picture were selected. The user-result receiver also piles up duplicate registrations on every resume and is never cleaned up when the screen is destroyed. All four should be fixed.

The confirm handler branches on payment method. In the Zain Cash and MasterCard paths, when `Utils.sharedPreferencesTelNew` does not report "hasInfo" as "true", the code shows the "يرجى توثيق الحساب" toast and stops. There is a comment saying every branch of the Hala path leaves the button enabled. That probably means the other paths disable `confirmButton` when tapped, before the password dialog opens. So an unverified user gets the toast and is then stuck with a disabled button. The fix is to set `confirmButton.isEnabled = true` in each of those three else-branches, right before the toast. The dialog branches I leave alone, since the dialog flow presumably manages the button itself.

On the Hala path the check is `emailInput.text.toString() != ""` followed by `AppHelpers.isValidEmail`. A pasted address with a trailing space fails validation even though the user sees a valid email. I trim the text for both the emptiness check and the validity check. Then whitespace-only input still counts as empty, and the existing ordering is kept, where `isValidEmail` only ever sees a non-empty string. Whatever later reads the email to build the request should probably also use the trimmed value, and I still need to check that.

The three image-handling blocks each catch `IOException` around the read, the resize and `AppHelpers.insertImageToGallery`, and do nothing with it. Execution then falls through to Glide loading `selectedImageUri`. That value may be stale from an earlier pick or only partly set. I could just log and continue, but then the UI would suggest a valid image exists and the submit path would accept a `selectedImageUri` that is not null. So in each catch I set `selectedImageUri` to null, show "يرجى إدخال بيانات صحيحة" through `ToastHelper`, and return before the Glide load. For the Zain and MasterCard blocks I also load `R.drawable.picture` back into `zainUploadImage` and `masterUploadImage`, so the preview does not keep showing an old picture. The third block does not reset a placeholder in this pass; that view may need the same treatment later. Nulling the URI means the existing `selectedImageUri == null` checks at submit time catch it naturally.

The receiver issue comes from `onPostResume`. It calls `registerReceiver(userReceiver, ...)` on the local broadcast manager every time, while unregistering happens only in `onBackPressed`. Any resume cycle, such as returning from the image picker, adds another registration. Leaving the activity in any way other than back press leaks it. I call an existing helper, `unregisterUserReceiver`, at the top of `onPostResume` before registering, and again in a new `onDestroy` override before `super.onDestroy()`. Unregistering a receiver that is not registered is probably a no-op for the local manager. I still need to confirm the helper tolerates that, and that `onBackPressed` can use the same helper without a double unregister causing trouble. I update the comment so it no longer describes the old behaviour.

Pairing register and unregister in `onPause` would be the more conventional lifecycle. But the receiver may need to catch results that arrive while the screen is briefly paused, so unregister-then-register keeps the current reach and removes the duplication.

Tests should cover several things. On each of the three unverified branches, the button must be enabled after the toast. An email with surrounding spaces must pass validation on the Hala path. A forced `IOException` during image handling must leave `selectedImageUri` null, restore the placeholder on Zain and MasterCard, and block submission. Several resume cycles must leave exactly one active registration. Destroying the activity must leave none.